RegionPopupWindow no longer builds because the shared view and adapter utilities it uses have changed their API. The old setter-style calls on the adapter no longer resolve, and the inflate call can no longer work out its return type. The popup should compile again and behave exactly as before: the same region list, the same preselection and the same click handling.

setMyContentView inflates R.layout.recyclerview through IStarViewUtils.inflate. It then wires mAdapater using setOnItemClicked and setListReChoose. The inflate helper is now generic, and nothing here fixes its type: the result only goes into a nullable let and findViewById. So I pass View as the type argument, matching what the tree configs do. The adapter's click listener and re-choose list are probably exposed as properties now, so I assign onItemClicked and listReChoose directly. I could add setX wrapper functions back to the adapter instead, but a Kotlin property setter already has that JVM name, so the two would clash. Updating the callers is cleaner, and sibling files do the same with singleSelected, treeRoot and the rest.

Order has to survive the edit. listReChoose is set before addDatas, and reChooseListFromNewData runs after it. Inside the click lambda, selectedNode is assigned before onItemClicked is invoked. contentView can still be null, and the ?.let guard handles that. A test should check two things. Clicking a region updates getSelectedNodeBean before the listener fires. Reopening the popup highlights the earlier choice again.